The study plan detail screen's target-weight line no longer builds against the current user-info accessor, which probably now hands back a plain number rather than a boxed one. The screen still has to show the stored thousandths value as kilograms, so 65000 displays as 65.0.

In StudyPlanDetailCallback the target weight comes from the user-info source behind freemarker.ext.beans.l_2.c.a(). The code calls intValue() on the getTargetWeight() result, divides by 1000.0f, and passes the float to AppUtils.formatWeightWithUnit with one decimal. Many call sites are being renamed or retyped together, and getTargetWeight probably returns a primitive now, so intValue() no longer has a receiver. I drop the unboxing and divide the value directly. Because the divisor is a float literal, the quotient stays a float either way, so the thousandths-to-kilograms comment still holds.

I still need to check the accessor's exact type. If it is a long, very large values lose precision in float, but real weights are far too small for that. A primitive also removes the null-unboxing risk that intValue() carried. A test should pin 65000 to "65.0" and 62500 to "62.5" through formatWeightWithUnit.